The seek-bar listener on the program chooser is hard to read. Its constructor parameter carries an unclear name, paramChooseProgramActivity. The progress handler first copies the activity field into a long local variable and then reaches every field through that copy. The sibling listeners and fragments in the app are being tidied to use descriptive names and direct field access. This listener should match them, so the code is easier to maintain. The behaviour must stay exactly the same: the sitting/standing minutes, the calorie estimate and the three labels should all update as they do today.

Today the constructor takes paramChooseProgramActivity and stores it in the final field activity. onProgressChanged copies that field into a local chooseProgramActivity. It then sets sittingTime to the truncated progress and standingTime to 60 minus sittingTime. It computes calories through AppUtils.calcTotalCalories from the PreferenceStore values, and writes formatted strings into valueView, statusLabel and hintLabel. Nothing is wrong functionally. The problem is that the generic parameter name and the redundant local alias hide that everything simply acts on the owning activity.

I'll rename the parameter to activity and drop the local alias, so the body reads activity.sittingTime and so on directly. Keeping the PreferenceStore local is worth it because it is used five times in one call. I considered moving the calculation into the activity itself. That would change the activity's surface and widen the edit, and the same cleanup elsewhere keeps logic in the listeners and only renames and drops redundant locals and casts. So I'm matching that scope. The field is final, so reading it directly instead of through a local is equivalent. The order of assignments must stay the same, since standingTime and calories depend on sittingTime being set first.

No other code should need changes, because the public constructor signature keeps the same type. A regression test should set progress values on the seek bar and check the results. It should check that sittingTime equals the truncated progress and that standingTime is 60 minus it. It should also check that the three labels show the program_minutes and value_cal_h strings with the expected numbers.